The calculator screen's setup and result-formatting code is hard to read because names contradict what they hold. A value called `densityDpi` is really the window width in dp. A "padding bottom" constant actually sets the LCD image's bottom margin. `paddingBotton` is misspelled. Raw numbers stand in for an Android version and a text-size unit. There are also redundant casts and conversions. Comments currently have to apologise for these names. I want the code to say what it means, so nobody misreads the sizing maths, with no change to how the screen looks or behaves.

Right now the sizing block in the activity computes `densityDpi = widthInches * 160 / densDPI`. The comment says plainly that, despite the name, this is the window width in dp, for example 411.4 for 1080 px at 420 dpi. Both text sizes are derived from it, and then passed to `setTextSize(1, …)`. So the literal 1 is the dp unit, and a reader has to know that. The bottom-margin divisor for imageView_1 is named `textView_4PaddingBottom`, although the comment above it says it is the image's bottom margin. The padding local is spelled `paddingBotton`. The status bar check mixes the literal `23` with `Build.VERSION_CODES.LOLLIPOP` in the same condition.

The cause is naming, not logic, so I only rename things and replace literals with the constants they equal. `densityDpi` becomes `widthDp`, and the comment stops needing its "despite its name" caveat. The divisor becomes `imageView_1MarginBottom`, and the local becomes `paddingBottom`. The unit argument becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same value 1 but readable, so I need the `android.util.TypedValue` import. The version check uses `Build.VERSION_CODES.M`, which is 23, so `< M` keeps exactly the same bound. I could rewrite the sizing into a helper, or compute sizes with `TypedValue.applyDimension`. That would touch behaviour, though, and the point here is to keep every number identical.

Several small redundancies go too. The class already implements the navigation listener, so the cast in `setNavigationItemSelectedListener` adds nothing. The local `menu` holds a MenuItem, and next to a `Menu` import that name misleads, so it becomes `menuItem`. The temporary `defaultTypeface` collapses into `Typeface.DEFAULT`. In the separator routine, `temp_result_separator` holds the numeric value of the last number, so `last_num_value` says that. `String.valueOf(last_num_string)` wraps something that is already a String.

One edit is not purely cosmetic, and I need to check it: `temp_result.equals(textView_4.toString())` becoming `temp_result.equals(textView_4)`. This is equivalent only if `textView_4` is a String at that point. If it were some other CharSequence, `equals` would return false and `justEvaluated` would stop being set. I'll confirm the declaration before dropping the call. It is probably a String read from saved state. If it can be null, the old code would have thrown and the new one simply compares false, which is no worse.

The same clean-up runs through the neighbouring listeners. In the keypad listener, `gruppoMigliaia` actually held the decimal separator, so it becomes `separatoreDecimale`. That lets the comment about the placeholder swap drop its warning. The swap itself, "dcl" back to the decimal separator, is unchanged. The three history files get names matching calcolo.txt, calcolo2.txt and ris.txt. The converter's `rotation` (vibrate length) and `spinnerIndex` (decimal entered flag) are renamed on the converter activity, and every use in its listeners must follow, or the build breaks. The comment claiming backspace is the only key that clears an error also disagrees with the comment saying every key except clear is blocked, so I'll make them consistent.

Since nothing should change visually, a test should pin the numbers down. For fixed metrics of 1080 px wide at 420 dpi with scale 1, the result text size should be 48 dp and the input 27 dp. On a tall screen with smartphoneProportion at least 2, padding should be about 13 px and margin about 37 px for a 2200 px height. With a non-"0" font preference, the default typeface should apply. `justEvaluated` should still become 1 when the saved result matches and the input does not end in a space.